In the scheduled meeting list, tapping a row does not reliably open the details of the meeting shown in that row. On some rows, depending on the kind of meeting, a tap does nothing or opens the details of a different meeting that the recycled row showed earlier. Both row layouts in the meeting list adapter have this problem. Every row should respond to a tap by opening its own meeting's details, whatever kind of meeting it is and however the row was filled. Otherwise users end up looking at the wrong meeting or cannot reach its details at all.

Both view holders in `ZmMeetingListRecyclerAdapter` have a `bind(ScheduledMeetingItem)` method that fills the row and then returns early in several places. The non-Zoom-meeting branch and the webinar branch each attach an `itemView` click listener that calls `notifyItemClicked(scheduledMeetingItem)` just before they return. The normal path attaches the same listener much later: in the first holder right after the start button's listener, and in the second holder after the Zoom Events status text is set. Any path through `bind` that returns before reaching one of these points leaves the row's listener untouched. The branch near the top that checks `ismIsCanViewDetail()` is probably one of those paths, and there may be others in the code between the branches. That needs checking.

Because RecyclerView reuses item views, an untouched listener is not an empty one. It is the closure from the last time that view was bound, and it still holds whatever `scheduledMeetingItem` was captured then. So a tap on a recycled row can report a different meeting to `notifyItemClicked`. A row that was never bound before gets no listener at all and does nothing when tapped. The cause is where the listener is set, not what it does.

My fix is to attach the listener once, as the first statement of `bind` in both holders, and delete the three copies further down in each. That way no return can skip it, and every bind replaces the previous closure with one that captures the current item. I considered adding a fourth copy to each path that lacks one. That would follow the existing pattern, but it keeps the same trap for the next early return someone adds. Another option is to set the listener once in the holder's constructor and look up the item by adapter position. That would change how the holder gets its data and is more than this fix needs. Keeping the per-bind closure that captures `scheduledMeetingItem` matches the code as it is. A short comment above the new line will explain why it must stay ahead of the early returns.

Some edge cases. The start button keeps its own listener, unchanged, including its internal early return before `startMeeting`. Only the row listener moves. Rows for items where `ismIsCanViewDetail()` is false will now report clicks too, which is the stated goal. Whoever handles `notifyItemClicked` should still be checked to make sure it copes with such items sensibly. I'm not assuming it already does. Setting the listener first also means it is in place before any view visibility changes, which should not matter because nothing in `bind` reads the listener back.

Nothing outside the two `bind` methods needs to change. The listener body stays the same, so callers of the adapter's item-click notification see the same calls, just on every row now. Both holders need the identical edit. Fixing only one would leave the other layout broken.

A test should bind a holder with one meeting, then rebind the same holder with a second meeting that goes through a path that previously skipped the listener, such as a non-viewable item. It should then click the item view and assert that the click notification receives the second meeting, not the first. It should also check that each branch (non-Zoom, webinar, event, regular) gives a clickable row that reports its own item, for both holder types. Finally, it should confirm that the start button still starts the meeting rather than opening details.